The home-icon ordering screen stores the user's icon order through shared constants with generic names: a preferences file name, a key array and a default value. Nothing in those names says they belong to the home icon order, and the splash screen's reset refers to the same stored order under yet another unclear name. Anyone reading the setting screen or the reset has to trace the constants to learn what they hold. The wanted outcome is naming that plainly ties the file, the slot keys and the "no custom order" value to the home icon order, while icon orders users have already saved keep loading as before.

The setting screen reads the icon order one slot at a time. For each index of RequestCodes.prefKeys it reads an int from preferences, falling back to RequestCodes.defaultValue, and switches on that id to build the list. loadSettings opens the file named RequestCodes.prefsName and treats a first slot that differs from defaultValue as proof that a custom order was saved; otherwise it loads the default items. The save path opens the same file. It writes only when the final brick list is no longer than prefKeys, and it stores each item's id under prefKeys[i]. The logic is fine. The trouble is that prefsName, prefKeys and defaultValue could mean anything, and the splash reset clears a file it reaches through RequestCodes.andruins, a name that gives no hint of its purpose.

I want one set of names that says what these things are: iconPrefsName for the file, iconKeys for the slot keys, and defaultIconId for the sentinel that means "nothing stored". I would rather rename than add new constants next to the old ones, because two names for one file is exactly the confusion I am trying to remove. The splash reset should use iconPrefsName too. That way the file it clears is visibly the file this screen writes. Before I rely on that, I still need to check that andruins and prefsName really held the same file name. If they did not, pointing the reset at the icon file changes what the reset clears, and I have to decide that on purpose.

The stored strings are what matter for users. The file name string, every key string and the sentinel value must stay exactly as they are. Otherwise orders saved on existing installs would stop loading and the screen would quietly fall back to the defaults. The rename must not touch the current behaviour either. A list longer than the key array is still not saved, keys past a shorter list keep their earlier values, unknown ids are skipped, and a repeated id adds the same item twice. I will update the class comment to the new name, and I should bring the inline comments that still say prefKeys up to date as well. Every other reader of these constants in the project needs the same rename, and I still have to find them.

A test should pin down round-tripping. Save a reordered list, for example with 1003 first, then reload, and check that the order comes back with 1003 under the first key. It should also check that a stored first slot equal to defaultIconId still leads to the default items. Finally, it should check that the splash reset empties the same file the setting screen writes to.